In AgreementView, the SpannableString that builds the agreement text with the user-agreement and privacy-policy links is held in a variable named `ss`. That name says nothing about what the variable is. It should get a descriptive name so the link-building code reads clearly. What the view displays and how it reacts to taps must stay exactly the same.

The agreement view builds a SpannableString from the content and holds it in a local called `ss`. It attaches two ColoredClickableSpan instances coloured with bgas_mem_bg. The first covers the first occurrence of the user-agreement string and calls listener?.onUserAgreementClick(). The second covers the privacy-policy string and calls onPrivacyPolicyClick(). The view then sets LinkMovementMethod and passes the result to setText. A two-letter name is hard to follow across these several statements. I'll rename it to `spannable`, which matches what PrivacyDialog uses for the same role. The nearby files are getting similar renames at the same time.

This is a local rename only. There is no need for a broader refactor, such as sharing span-building with PrivacyDialog, because this view relies on indexOf without a -1 guard. Changing that would alter behaviour, so it is out of scope here. Every use of the variable is in this one method: the two setSpan calls and the setText call. All of them need the new name. The existing comments stay as they are. No new test is needed. Any existing check that tapping each link fires the right listener callback should still pass unchanged.